In the image viewer's pager adapter, `instantiateItem` stores the inflated page in a local named `inflate`, which reads like a verb and echoes the method name. Rename it so the code says it is the page's item view. Behavior must not change.

Right now `instantiateItem` inflates `R.layout.item_show_pic` with no parent into a local called `inflate`. It finds the `PhotoView` with id `com.cylenex.http.R.id.image`, loads `images.get(position)` into it through `StringUtils2.loadPictureImage`, adds the view to the container and returns it. The logic is fine. The problem is only the variable name, which looks like a call to the `inflate` method and hides what the object is. I'll rename it to `itemView`, the usual name for a pager or list item's root, and update its three uses in this method.

This is purely a rename, so I won't touch the null parent on inflate or the resource id from the other package, even though both could be looked at separately. The variable is local, so nothing else in the file or elsewhere needs to change. No new test is needed. The pager should still show and zoom the same images at each position after the edit.